Screens built on the base fragment activity lose their toolbar when they supply their own content view. The view replaces the whole window content, so the toolbar, which was already made the action bar, vanishes along with its title and up button. A screen's own view should instead fill the content area below the toolbar, and the toolbar should stay the working action bar.

Today `onCreate` builds a vertical `LinearLayout` with the toolbar first and a `FrameLayout` content frame second, weighted to fill. It installs that layout with `setContentView` and then calls `setSupportActionBar(toolbar)`. A subclass that later calls `setContentView(View)` goes straight to the activity, which swaps out the whole window content. The action bar then points at a toolbar that is no longer on screen. Screens that include their own toolbar set their layout by resource id, and that path should keep replacing everything, so I leave the int overload alone.

I will keep the outer layout in a field and override `setContentView(View)`. The override removes the child at index 1 and adds the new view there, with the same match-parent width, zero height and weight 1 as the frame. `onCreate` must then call `super.setContentView(layout)`, otherwise it would reach the override before the layout is installed. A second call still swaps index 1, so repeated calls work. The `content_frame` id is gone after a replacement, so `showFragment` must not be mixed with a custom view on the same screen. The overload that takes `LayoutParams` probably needs a look. A test should open such a screen and check that its content shows under the toolbar.